In the private message detail screen, the toasts that warn about an empty reply, confirm a sent message, or report a failed request or a lost connection pass a bare 0 as their duration. This should use the named Toast duration instead, so the intent is clear and lint stops flagging the literal. Behaviour should stay the same.

Right now `PrivateMessageDetialActivity` calls `Toast.makeText` with a literal 0 for the duration in four places. One is the empty-input warning in the click handler. The other three sit in the send-message callbacks: the success toast when `CodeJson.getJsonCode` returns 0, the "请求失败" branch, and the `error` callback that shows "连接失败". Android's duration argument expects one of the named Toast constants. The literal works only because `Toast.LENGTH_SHORT` is 0, but it hides the intent and makes lint complain. That is the whole cause; the messages themselves are fine.

I'll replace each 0 with `Toast.LENGTH_SHORT`. `LENGTH_LONG` would be the other option, but the goal is to keep the current short display, so only the short constant keeps behaviour identical. Nothing around it changes: message text, `replyContext.setText(" ")` and `NetLoading.dismiss()` stay as they are. The adapter that switches its view types to named constants is the same kind of cleanup. Other activities probably pass 0 the same way and still need a look. A test could check that all four toasts show with short duration and the same text as before.